When several masters share a network segment, each one decides who runs the TOR Master without knowing about the others. Masters that answer discovery broadcasts are only logged, never added to the cluster. Before the TOR Master election, masters should learn of each other on the segment and take part together. That way exactly one of them ends up running the TOR Master.

Today, when mStartTORMaster is set, RECSMaster goes straight to mCluster.determineTORMaster() with only the masters it already knows. NetworkDiscoveryService broadcasts and receives packets but only logs them, and its listener registration ignores what it is given. RECSMaster.deviceDiscovered adds every serialized master it receives without checking. So before the election I start a discovery service, register this master as a listener, broadcast once and wait two seconds so answers can arrive. The service itself has to start handing packets to its listeners. It should skip its own echoed broadcasts, take the text after the first '|', and treat an IllegalArgumentException from parsing as "not a master".

In deviceDiscovered, a master goes into the cluster only if mCluster.exists reports it unknown. Then I log it and call doDiscovery on the event's source, so the newcomer also learns of us. Answering only unknown masters keeps two hosts from bouncing broadcasts back and forth forever. Casting the source to NetworkDiscoveryService works because that service is the only one firing these events here. That is probably why I don't keep a field for it. MutableRCU's serialization needs the ID and a plain host address, so parsing can round-trip it. A test should pin down that RCU, RPU and TOR server serialize and parse back equal with the same name, and that a RECS|Box-style string is refused.